When a user leaves the splash screen and comes back after the ad has shown for about two seconds, a fresh ad loads, but the splash still finishes on the first ad's schedule. The new ad gets cut short instead of getting its own full display time. Each ad shown on the splash should get its full time before the screen moves on.

In SplashActivity, the method that places an ad in the splash_ad slot inflates frame_splash_ad and shows it. The auto-finish is driven by finishRunnable posted on handler. On pause and resume, a new ad is inflated, but the callback posted for the earlier ad probably still sits in the queue. So the splash finishes early, counted from when the first ad appeared. The simplest fix is to remove any pending finishRunnable at the point where a new ad is actually shown, right after the null check on adItem. The re-post for the new ad then starts a clean countdown. I put it there, not in onPause, so a resume that yields no ad is not affected. Whether that case should still finish on the old schedule is worth a look.

The test should reproduce this in Robolectric. I keep the ActivityController so I can pause and resume the activity. Wait for the first ad, then idle the main looper for two seconds and remember the child view. Cycle pause and resume, and wait until the slot holds a different view. Then idle three more seconds, past the first ad's four-second mark, and assert the activity is not finishing. After that, the existing tap on the ad still has to finish the splash and open the page.